If the gender selection sheet is open on the profile screen and the device is rotated, the app should not crash or drop the user off the profile. The settings screen should stay up, and the sheet should simply be gone.

SelectOptionsBottomSheet gets its callbacks, onSelected and onDismiss, set by the caller after construction as lateinit properties. On rotation the fragment manager recreates the sheet from saved state, and nobody re-assigns those callbacks. onViewCreated and onDismiss then touch uninitialized lateinit fields. onDismiss.invoke() in particular probably throws and takes the activity down. Restoring the callbacks through arguments isn't practical, because they are lambdas that close over the profile screen. So the simplest fix is to treat a restored sheet with no onSelected as orphaned: dismiss it at once in onViewCreated, and skip onDismiss.invoke() unless onSelected is initialized.

For the test, I need AppDriver to recreate the top activity the way a rotation does, then settle. The test then opens the profile and taps the gender EditText. It checks that the title_select_gender text is visible, recreates, and asserts that the top activity is still SETTINGS and that the title is no longer visible.